The OTP confirmation screen crashes if the user leaves or backgrounds the app while a request is in flight. When the resend-OTP or verify-mobile response arrives after the fragment is detached, or after the activity has saved its state, the callback still dismisses the dialog, reads preferences through the activity and commits a fragment transaction, which throws. The screen should ignore late responses once it is gone, and still reach the login screen if it has only been backgrounded. Its server calls should also use https rather than plain http, matching the other registration screens.

This fragment makes two kinds of calls. `serverOTPREQUEST` runs on creation and again from the resend button, and sends the generated `OTPCODE` with the user's mobile number. `serverRequest` runs from the submit button once the entered code matches, and marks the mobile number as verified. Both pass an anonymous `RequestListenerUpdate` to `requesthandler.makeRequest`. Its `onSuccess` dismisses `pDialog`, logs the response and, on success, replaces the fragment with `LoginIndexFragement` through `fragmentTransaction.commit()`. After that it calls `AppPreferance.savesalonOTP` and `resetAllData` with `getActivity()`.

Nothing ties the callback to the fragment's lifecycle. If the user rotates the device or navigates away before the response arrives, `getActivity()` returns null, and the preference calls and toasts fail on it. If the activity is only stopped, it has already saved its state, so `commit()` throws an IllegalStateException. I'm fixing this the same way in the business profile, gallery, open/close time, notification and forgot-password fragments, so the guard should look identical in each of them.

In both `onSuccess` handlers I'll return right away when `getActivity()` is null, before touching `pDialog` or anything else. I'll also change the transaction to `commitAllowingStateLoss()`. I considered deferring the navigation until `onResume`, but that means keeping pending state in every one of these fragments. Here the transaction is a one-way move to the login screen, and the preferences are written right after it, so losing the back-stack state is acceptable. I prefer the guard to a try/catch around the whole block because it states the intent and doesn't hide real JSON errors.

There are a few edge cases. With the early return, the dialog is not dismissed, but it belongs to an activity that no longer exists. Once the null check passes, the later `getActivity()` calls in the same callback run right after it, so they should see the same activity. The error paths in these callbacks probably also call `getActivity()`, which still needs a look. Separately, the three request URLs, the automatic send in creation and the resend and verify calls, change from http to https on the same host. The query strings stay as they are. I still need to check that the host answers over https, and that any other screens calling the same endpoints change with it.

A test should start a request, detach the fragment or finish the activity, deliver a success response, and assert that nothing crashes and no transaction runs. A second case should deliver the response after `onSaveInstanceState` and assert that the login fragment is shown without an exception. A simple check that each built URL starts with https covers the scheme change.